When a player calls a number, the room only remembers the most recent one, so every earlier call is lost. The room should keep the full history of numbers called in that game, so boards can be checked against every call and not only the latest.

At present, callNumber writes the number to the room's lastCalledNumber child and touches nothing else. Each call overwrites the one before it, so nothing in the room records which numbers have already gone. GameRoom probably has a calledNumbers list, or needs one, and the fix is to append to it. The simplest approach that fits the current style is to read the room once with get(), take calledNumbers or an empty list if it is missing, write the list back with the new number appended, and then set lastCalledNumber as before. Per-child writes leave the other room fields alone, which was already the intent.

Edge cases: a room with no history yet gets a one-element list. Two players calling at nearly the same time can each read the same old list, and one append is lost. A transaction would prevent that, so it is worth a look. Duplicate numbers are not filtered out. Tests should check that the history grows in order and that lastCalledNumber equals the newest entry.